The request executor still times its network call and its response parsing through the old phase methods on the log entry. The logging entry type no longer offers those phase calls. It now offers step-based timing, and code elsewhere, such as application startup, already uses it. The executor needs to record the same timings through that step API so that it builds against the current log entry type. Its behaviour has to stay the same on every path, including success, token expiry and the other failure branches, so network performance logs keep their timing data.

Right now RequestExecutor opens a timed section on its log entry before sending the request and closes it once the body string has been read. It opens a second section around parseResponse. In each catch branch, whether for AccessTokenExpiredException, the exception that produces an entryTag and entryMessage, or a general Exception, it closes a section before putting the tag and message and passing the entry to NetworkLogClientProxy. All of these calls go through beginPhase and endPhase. The startup code in BaseApp already calls beginStep and endStep on its SlsLogEntry, which suggests the entry API has settled on step naming. The phase calls here are probably stale references to the old methods.

The fix is a direct rename. Every beginPhase becomes beginStep and every endPhase becomes endStep. The decoded name arguments and the position of each call stay where they are. I could add a small extension or adapter that keeps the phase names alive, but that would keep two vocabularies for one idea. Other code is moving to the new names, in the same way that MMKVCommonUtils now uses initialize and RemoteConfigClient uses listener, so renaming at the call sites fits better. I still need to check the type of entry here and confirm that it exposes beginStep and endStep with the same single-string signature and the same nesting behaviour as before.

Edge cases come from the failure paths. An exception can be thrown by execute() before the body is read, or by parseResponse after the second section opens. In both cases the catch blocks call endStep with whatever name they pass. That keeps the current pairing as it is: only the method names change, not which section gets closed or how many times. Whatever endStep does when asked to close a section that is already closed or was never opened, this code still relies on it, just as it relied on endPhase. That behaviour is worth confirming. Nothing else in this file needs to change, but any other callers of the phase methods across the project will need the same treatment, and that still needs a search.

A test should drive the executor through three cases: a successful response, an AccessTokenExpiredException, and a generic exception. For each, it should check that the logged entry carries the expected timed steps, that each opened step is closed, and that the response length, status code and error fields are still recorded.